Our EnumSet serializer no longer fits the Jackson serializer API. It is written against base types and members that Jackson does not provide, so it does not build and cannot be registered with an ObjectMapper. I want it to work as a standard Jackson array serializer for EnumSet values. It should keep its current output: a one-element set is written bare when unwrapping is requested, either per property or through the global single-element-unwrap feature. Otherwise the set is written as an array, and an empty set is written as []. This matters because the neighbouring property classes are moving to Jackson's real types too.

Right now EnumSetSerializer extends a ContainerSerializer and uses types I can't match to anything in Jackson, such as BeanProperty2, ClaimFilter and ClaimMatcher. It also reads fields directly: this.serializer, this.property, this.unwrapSingle, and provider.config.serFeatures through a mask. Jackson keeps those as protected members with underscore names, and SerializerProvider has no public config field of that shape. So the class doesn't line up with the library it is meant to plug into. The object-id property class next to it is being moved onto SettableBeanProperty and ObjectIdReader in the same way, and this serializer should follow.

For a collection serializer, the natural parent is AsArraySerializerBase. It already holds the element serializer, the value type serializer, the property and the unwrap flag. Its hooks are withResolved, _withValueTypeSerializer, serialize and serializeContents. I could keep a hand-rolled container base and adapt it, but then I would be rebuilding what Jackson already does for contextualization. So the constructor takes the element JavaType and passes it up with static typing on and no value type serializer or element serializer. The copy constructor and withResolved take a TypeSerializer. I'll narrow withResolved's return type to EnumSetSerializer, which is a legal covariant override. _withValueTypeSerializer keeps its current behaviour of ignoring the argument and returning this. Enums don't need polymorphic type info, so I'm not changing that.

The method names are the subtle part. Today the method that checks for unwrapping and writes the array is called serializeMaybeUnwrapped. The method called serialize writes only the elements. Jackson expects the reverse: serialize is the top-level entry point, and serializeContents writes only the elements. So the unwrapping logic has to move into serialize, and the elements-only method becomes serializeContents. That name collides with the current private helper, so the helper gets a new name and does the real per-element loop. Every one of these methods must declare IOException, because Jackson's signatures do.

The unwrap condition stays the same in meaning. The set must have exactly one element, and then either _unwrapSingle is TRUE, or it is null and provider.isEnabled(WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) is true. FALSE still always writes an array. An empty set still goes down the array path and gives []. The rest of serialize, after the unwrap branch, probably writes the array start, the contents and the array end. That code stays as it is, but I should check that it calls the elements-only method under its new name and that the generator calls it uses exist on Jackson's JsonGenerator. The hidden section around isEmpty or hasSingleElement also needs a look, to make sure it still matches the AsArraySerializerBase signatures.

The element loop keeps its trick. If _elementSerializer is null, it looks one up with findValueSerializer using the first element's declaring class and _property, then reuses it for every later element. All members of an EnumSet share one enum type, so one lookup is enough. Using getDeclaringClass instead of getClass matters for enum constants that have bodies, and that doesn't change.

Tests should cover several cases. A one-element set with the global feature on and no per-property setting should give a bare string. The same set with the property explicitly set to not unwrap should still give an array. A multi-element set and an empty set should give arrays. An enum with constant-specific bodies should serialize by name. I also want a test with the serializer registered on a real ObjectMapper and used as a bean property, so that withResolved is exercised through contextualization.